The rounded play/pause icon's draw code still calls its interpolation helper through `AnimationMath`, while the square play/pause drawable is moving to `MathUtils.lerp` for the same calls. The two drawables are near-identical and should use one shared helper. If they drift apart, a later fix or removal of the old entry point could quietly break one icon's morph. The rounded drawable should get its bar spacing, top-corner positions and horizontal offset from the same helper the other drawable uses, and it should look and animate exactly as it does now.

In `RoundedPlayPauseDrawable.draw` I rewind both bar paths. I then interpolate four values with a four-argument `lerp(start, end, progress, endValueAtOne)`: the spacing from 0 to `barSpacing`, the left bar's top x from `currentBarWidth` down to 0, the right bar's top x from `rightStartX` to `totalWidth`, and the canvas translation from `barHeight / 8` down to 0. The bar width is computed inline, not through the helper, and is snapped to a pixel only when `progress == 1.0f`. The sibling `PlayPauseDrawable` has the same body and is switching these same four calls to `MathUtils.lerp`. The rounded copy is the odd one out.

The smallest correct step is to point the four calls at `MathUtils.lerp`, keeping the same arguments in the same order. That includes the fourth argument, which is probably the value returned once progress reaches 1. I considered folding the two drawables into one shared draw routine, since the bodies match almost line for line. That is a larger refactor, and the path-closing and rounded details still need a look before I merge anything. So for now I only unify the helper. I also need to confirm that `MathUtils.lerp` has the same signature and end-value semantics as the old helper, and that the import resolves. After that I should check whether anything else still refers to `AnimationMath`.

A test should draw at progress 0, 0.5 and 1 for both `playing` states and compare the paths or pixels against the current output. Progress 1 matters most, because that is where snapping and the explicit end values apply. The save/restoreToCount pairing is left unchanged.